The message-notification switch field on the settings screen is named mSbMessageNotificationl, with a stray trailing "l". The typo shows up wherever the field is used and in the view-binding messages, which makes the code harder to read and search. Rename it to mSbMessageNotification everywhere. The switch's behaviour and its binding to sb_message_notification must stay exactly as they are.

In SettingActivity the SwitchButton bound to R.id.sb_message_notification is declared as mSbMessageNotificationl. The activity uses it in several places. In setup it is checked or unchecked from mSPHelper.getOpenNews(1), alongside the Rong IM quiet-hours calls. A listener is attached to it after the switches are restored. In onCheckedChanged, isChecked() on it decides flag_news. The generated SettingActivity_ViewBinding also names it in two places: it assigns it through Utils.findRequiredViewAsType, using a description string that repeats the misspelled name, and it clears it to null in unbind.

This is a pure rename, so every reference has to move together. Butter Knife's binding class writes straight to the field, so if I renamed only the annotated declaration, the binding code would stop compiling. I will update the field, each use in the activity, both spots in the binding class, and the "field '...'" text used in the missing-view error message. The resource id, view type, listener timing and Rong IM calls stay as they are. Regenerating the binding through the annotation processor would also work, but editing the checked-in file keeps the two in sync directly. A full build confirms nothing still points at the old name, and a test should confirm the switch still restores and saves the notification flag.